The composable UI functions in the item card views still take a UiComposer parameter, while the rest of the UI code is moving to the Composer type. LabelRow, ItemCard and ItemPanelOverlay should accept a Composer like the other panels, so that callers can pass one composer type throughout. Behaviour stays the same; only the type of the composer parameter changes.

LabelRow, ItemCard and ItemPanelOverlay each take a UiComposer as their second-to-last parameter and use it for startRestartGroup, changed checks and the rest of the group bookkeeping. The brush settings screen, the brush panel views and the about-artwork code are switching the same parameter to Composer. If this file is left alone, its functions no longer match what their callers pass. So I change only the parameter type in these three signatures. The bodies stay as they are, because they call the same methods (startRestartGroup, changed, shouldExecute and the like), and Composer is probably expected to provide them with the same meaning.

I don't add an adapter or keep UiComposer overloads. Doing that would leave two composer types in use, which is what the change is meant to end. I still need to check that every method these bodies call on the composer exists on Composer. I also need to update any callers or child calls in this file that build or pass a UiComposer. A test should confirm that the project builds and that the changed-bit and skip behaviour of these three functions stays the same.